On the last step of the custom plan setup questions, the Done button is enabled even when the user has never set a height. It should stay off until a date, a weight and a non-zero height exist, so that a plan is never requested without a height.

In CustomPlanSetupQuestionsAdapter, the Done holder on the "last" step is enabled only when `date != null && weight != null && height != 0`. Height is nullable, though, and a null height is not equal to 0, so the check passes when no height is stored. The comment there already says a non-zero height is required. I will coalesce null to 0 before the comparison, so that a missing height and a zero height both keep the button off. Writing `height != null && height != 0` would behave the same; I prefer the shorter form. The other conditions stay as they are.

In the test, I remove the stored height from Hawk, open the setup, answer the questions and assert that `bt_done` is disabled. The `answerQuestions` helper must only tap the button when it is enabled. `performClick` probably still fires the listener on a disabled view, so without that guard the helper would push past the gate. I then set the height to 180 through HeightRepository and open the setup again. The existing flow should still reach the plan setup process.